Several view-binding spots wrap `helper.getView(...)` and `getTextView(...)` results in explicit `(ImageView)` or `(TextView)` casts that the compiler already infers. This includes the grid item in HomeChildFragment. The casts are noise, draw redundant-cast warnings, and keep otherwise unused imports alive. They should go, with behaviour unchanged.

In HomeChildFragment's grid item, the call to `GlideUtils.showImageView` passes `((ImageView) helper.getView(R.id.iv_img))`. `BaseViewHolder.getView` is a generic method, probably declared as `<T extends View> T getView(int)`. If so, the target type comes from the `GlideUtils` parameter, and the cast adds nothing. The same pattern recurs in MovieItemAdapter, MovieListGridAdapter, MovieListAdapter, SquareListAdapter and RankFragment, all with `showImageViewToRound` or `showImageViewToCircle`. It also appears in HomeFragment's `(TextView) getTextView(view, position)`, which only helps if `getTextView` is likewise generic or already returns `TextView`. I still need to confirm that.

So I drop the casts rather than keep them or add local variables. This only holds if the `GlideUtils` methods take `ImageView` with no competing overloads, which needs a look, or the inference could become ambiguous. Where the cast was the last use of `android.widget.ImageView`, that import goes too. In HomeChildFragment I still need to check whether other code uses `ImageView` before touching its imports. Nothing at runtime changes, since the erased generic call still casts at the call site. Compiling cleanly is the real test.